When one related video in the library response lacks its title, opening a video page goes wrong instead of degrading gracefully. The page should stay open, show the "Error : Failed to load videos" toast, and keep the rows already built, so one bad entry doesn't ruin playback.

The player screen parses the video library data to find the requested video and then builds the list of other videos below it in `layoutBelowList`. That parsing probably reads `videoTitle` from each entry without a fallback. So when one entry has no title, the failure likely escapes, crashing or closing the screen, instead of reaching the existing "Error : Failed to load videos" path. The not-found case already toasts and finishes, and that behaviour must stay as it is. An untitled neighbour is different: the requested video exists, so the activity must not finish.

I want to catch the failure around the row-building step, report it with the failed-load toast, and keep whatever rows were built before the bad entry. I don't want to skip silently, because that hides broken data. The test removes `videoTitle` from the third video and opens video 1. It checks the toast, checks that the activity is not finishing, checks that the first row keeps its truncated title, and checks that the second row container is empty.